The account screen no longer builds against the reworked account view model. Its reads of the connected user, the saved emotion and intention filter indexes, the stored display-notation string and the user's notification options are written as property accesses, which the view model no longer offers. Several other fragments have the same problem with their own view models and adapters. The account screen needs to read these values in the form the view model now exposes. Its behaviour must not change: layout choice, filter dialog, rating prompt and the mail-communication toggle should work as before.

Right now the account fragment reads five values from mViewModel with property syntax: userConnected in initViewForUser, indexFilterIntention and indexFilterEmotion in openFilter and again when the connected view is set up, displayNotationWithAccountId in the notation block, and notificationOptionFromUser in patchNotification. That syntax only resolves when the compiler sees a matching getter it can treat as a property. The view model now probably declares these as plain functions with a get prefix, perhaps Kotlin functions, which the compiler does not expose as properties. So each read fails to compile.

I could put properties back on the view model so the call sites stay as they are. But the same shift runs through the other fragments. TechnoDetailFragment, FilmDetailFragment, SettingsFragmentCommon and TicketFragmentCommon all move to explicit get and set calls, and FilmsFragment goes the other way for settings and hightlighted. The view model side is already decided, so I fit this fragment to it rather than add a second way in. The fix is mechanical: each property read becomes a call to the getter of the same name, and nothing else in the logic moves.

The branches have to stay exactly as they are. A null result from the user getter must still be stored in userAccount and still select the not-connected layout. In openFilter, typeFeeling equal to 1 must still pick the intention index, and any other value the emotion index. In patchNotification, a null notification option must still skip the patch entirely. The notation string still feeds saveFormatDisplayAccountIdAndDay with the account id, falling back to an empty string, and then goes back through saveDisplayNotationWithAccountId. I should also check whether other reads in this file still use property syntax against members that are now functions.

The first test is that the module compiles. Beyond that, a test should pin down that a null connected user shows the not-connected layout and a non-null one goes to processUserConnected. It should check that openFilter passes the intention index for type 1 and the emotion index otherwise. It should also check that patchNotification does nothing when the view model returns no notification option.